When the video player screen closes, its media player is never released and the progress-updating runnable keeps being posted to the progress bar. The asset file descriptor also stays open. Closing the video screen should free the player and the descriptor, and stop the background polling, so nothing leaks or keeps running.

At present VideoPlayer handles onPause and has no onDestroy. The `run` runnable, which is posted on `prog`, probably reposts itself on each tick. So after the activity is gone it keeps polling a player that is never released. In the setup code, the AssetFileDescriptor opened from "medias/"+Path is used for setDataSource and for `prog.setMax`, and is then left open. I can close it right after setMax, because MediaPlayer has already taken the file descriptor in setDataSource.

I'll add an onDestroy that removes `run` from `prog`'s callbacks before releasing `mediaPlayer` and nulling it. That order keeps a pending tick from touching a released player. One thing still needs a look: whether `run` or onPause can see a null `mediaPlayer` afterwards. The audio player and SDTCOActivity get the same release-and-close treatment, so the media classes behave the same way. A test should drive pause, stop and destroy, then check two things: the shadow player's state is END, and after changing the bar's max and idling, nothing overwrites it.